Opening a menu entry does more than start the list screen with the chosen menu. It also sends a copy of every menu that shares that menu's document type. That list can grow with the menu configuration, so the launch intent gets heavier. It also forces the menu entry type to stay Java-serializable next to its parcel form. The list screen should receive only the menu the user picked.

Today `showMenus` stores the loaded groups in a `groups` field. `openMenu` walks those groups and collects every `WorkerMenu` whose group's `documentTypeSelector` equals the chosen menu's `getId_document_type()`. It puts that `ArrayList` into the intent as `WORKER_MENU_LIST`, next to `WORKER_MENU`. An `ArrayList` extra goes through the Serializable path, so this is the reason `WorkerMenu` implements `Serializable` as well as `Parcelable`. The result is two serialization schemes for one class, plus an extra whose size depends on how many menus share a document type. The field is also a cached copy of data the adapter already holds, and it is only as fresh as the last `showMenus` call.

I am dropping the field, the loop and the extra, so the intent carries only `WORKER_MENU`. With the list extra gone, `WorkerMenu` can shed `Serializable` and rely on its parcel layout alone. The two changes have to go together. If the list extra stayed, a non-serializable element would probably fail when the intent is marshalled. The list activities behind each `EnumDocumentTypeSelector.listActivity` still need a look in case any of them reads `WORKER_MENU_LIST` and would now get null. A test should check that the started intent has a `WORKER_MENU` equal to the clicked menu and no `WORKER_MENU_LIST` extra.